Serializing EPEXOCData with a last trade datetime set fails. The size check after writing throws because the value's computed size does not match its written size. Parsing does not read the value back in the format it was written in. Messages with this field should serialize without error and parse back to the same value from both byte arrays and streams. The same fix is needed for the other messages that carry a timestamp this way.

Right now `serialize` sizes field 2 with `computeInt64Size` but writes it with `writeSFixed64`. The post-write check throws whenever those sizes differ. That is almost always: a varint-sized long only happens to match an eight-byte fixed encoding for some values. Both parse paths, the byte-buffer one and the stream one, read field 2 with `readInt64`. So even bytes that get through are decoded as a varint instead of as the fixed-width value that was written. The writer is the part I trust as the intended wire format, so I align the size computation to `computeSFixed64Size` and both readers to `readSFixed64`. I also fix the doc comment so it describes the matching pair.

I could instead switch the writer to a varint. That would change what goes on the wire, and probably break whatever else reads these timestamps as sfixed64, so I leave the writer alone. NewQuote's and OrderUpdate's time sent fields have the same mismatch and get the same treatment. Other generated messages with a time-sent field still need a look.

A test should round-trip values including zero, a negative number, a typical epoch-millis timestamp and `Long.MAX_VALUE`. It should confirm that `serialize` does not throw and that the buffer and stream parsers return the original value. It should also cover a message with the field left null, which is skipped entirely.